The workout and media code still calls the old workout store, workout package and voice accessor methods, and no longer matches the updated interfaces, so it fails to build. Workout loading should work against the updated interfaces with unchanged behaviour. A missing or empty plan should still give null, and a real plan should still fill in its config.

WorkoutLoader currently builds its plan with getWorkoutStore().buildPackage(workoutSetting, workoutId). It fills config.setName2 from plan.getPackageName() and reads the voice package JSON through voiceAccessor.readContent. The interfaces behind these calls have been renamed or reshaped, so I am moving every caller to the new names instead of adding shims that keep the old ones alive. In this file I switch to createWorkoutPackage, take the config name from plan.getId(), and fetch the package data through getPlanFilePath. The null and empty-plan guard stays as it is, and only the first plan's id still goes into setPlanId. One point needs a look: JsonKeyValueStore expects a JSON string with "ID" and "Workout". I have to confirm whether getPlanFilePath returns that content or only a path that still has to be read.

The same move has to happen in the other callers. BaseWorkoutController switches getWorkoutById to getWorkoutCopy and buildPackage to createWorkoutPackage. MusicController sets the track id through setId. A test should check three things. A valid package gives a config whose name2 is the package id and whose planId is the first plan's id. A null or empty plan list still gives null. The "ID" field is read correctly from the voice package data.